Tests that need the device to look offline each carry their own copy of the same long Robolectric setup that marks the active network as disconnected Wi-Fi. At least the newspaper tab helper and the stock quote test duplicate it. Every test should get that offline state from one shared place, so the setup stays consistent and new offline tests are short to write.

Right now NewspaperTab.offline() and StockQuoteTest.stockQuoteHiddenOffline() each take the application's ConnectivityManager, shadow it, and set the active network info to a ShadowNetworkInfo with DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED. The arguments are identical in both places, so a fix to one copy can easily miss the other. RunningApp is already the shared test rule both files use for waitFor, so a static disconnect() there is the obvious home. It reads the context itself through ApplicationProvider, which means callers need not pass an app or context. NewspaperTab still sets the apistub.offline property on its own, because only it turns off the stub API.

After the move, both callers drop their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. StockQuoteTest also drops its static shadowOf import, and NewspaperTab imports RunningApp. RunningApp gains those imports. The stock quote test should still pass unchanged, which shows that the shared method produces the same offline state. Any other copies elsewhere probably need checking too.